DialogView has two names for the same single-button setup: setSingleButtonLayout, a thin alias, and setSingleButton, which it forwards to. Callers are split between them, which is confusing. The alias should go, and every dialog should use one name for one behavior. The welcome dialog's loader toggle should follow the same cleanup.

In DialogView, setSingleButtonLayout only forwards to setSingleButton, and setSingleButton is what sets buttonLayout to ButtonLayout.Single. Keeping both names gives the API two entry points with identical behavior. I'll delete the alias and point every caller at setSingleButton. Renaming the other way would also work, but setSingleButton is the method that does the work, so dropping the wrapper is less churn. Because the alias disappears, any file that still calls it stops compiling. That covers the welcome dialog's error popup, NewAccountRouterImpl and CustomCymeNexDialog, and I still need to search the rest of the project.

In the welcome dialog I'm also switching the okView loader to the setLoaderVisible(true/false) call instead of assigning isLoaderVisible. I need to check that the view exposes that method. The surrounding logic stays as it is: the buttons are disabled and the dialog is made non-cancelable while onProceed runs, then everything is re-enabled on error.

Nothing changes at runtime, so a build that compiles is the main check. A test could pin down that the error dialog still shows a single OK button that dismisses it.